PermissionManagerFactory, the Function1 that builds the PermissionManager singleton from a Context, is declared as a Kotlin constructor reference. That carries reflective metadata the factory never uses. It should be a plain arity-1 function object, consistent with the other singleton factories.

Today PermissionManagerFactory extends FunctionReferenceImpl. Its constructor passes arity 1, the PermissionManager class, the name "<init>" and the signature "<init>(Landroid/content/Context;)V" with flags 0. That describes a reference to the PermissionManager(Context) constructor. Nothing here reads that metadata, though. The factory only exists to be called through Function1<Context, PermissionManager>, where it checks the Context argument with Intrinsics and builds the instance. DocumentManagerFactory and PreferencesConstructor receive the same treatment, so the singleton factories stay uniform.

I'll switch the superclass to Lambda<PermissionManager> and call super(1). The arity stays the same. The comment gets shortened so it keeps saying what arity 1 refers to. The Function1 interface, the INSTANCE field and the invoke body stay as they are, so callers should see no difference. One thing still needs a check: whether anything equates, hashes or inspects this object as a callable reference. FunctionReferenceImpl likely gives equality based on the owner and signature, and Lambda probably does not. A test should confirm that INSTANCE has arity 1 and that invoking it returns a new PermissionManager for a valid Context.